In console (Tivoli) mode, a property sheet that holds an ACTION-GROUP marked CONSOLE-CONTRIBUTION="TRUE" fails to render the page. Such groups have no component of their own. They should simply be skipped while the other console contributions, their captions, Help and F1 stay hidden as usual.

When m_renderer.m_tivoliMode is on, the panel code checks each element's CONSOLE-CONTRIBUTION style property. If it is exactly "TRUE", the code calls c.setVisible(false) on the element's component and then hides the caption label. An ACTION-GROUP, or any tag the renderer does not know, gets no component, so c is null. That call probably throws and stops the page from being built. The simplest fix is to guard only the setVisible call with a null check. The caption handling already copes with a missing caption or a null m_component, so it can keep running for such elements, and any caption they have is still hidden.

I will extend consoleModeHidesContributionsAndHelp to cover this. It will use read with a replacement that puts a "folderMenu" ACTION-GROUP, marked as a console contribution and holding one GENERAL action "browse", in front of the "folder" string in example/sheet.xml. The test should show that the sheet still invokes in console mode and that the existing assertions about hidden contributions and Help still pass.